The payment tests drive the cashier only up to the messages SDKMain posts. They never check what the app actually hears. The startPay callback is an empty lambda, and SDKMain's handler is replaced by one that only records messages, so the real cashier hub never handles them. As a result no test can tell whether onPayResult reaches the app, what code and sign it carries, or whether it fires too early. The tests should run the real hub end to end and record every onPayResult the app receives, so each channel test can assert on it.

Right now CashierSession calls FenteNix.init and startPay with a no-op callback. It waits for the current account and then swaps FenteNix.mSDKMain's handler for one that copies each Message into `messages`. That swap cuts the hub out completely. Whatever the hub would do with 10094, 10095, 20094 and so on never happens, so the app-facing result is untested. FenteNixHandlerTest carries its own copy of the same setup with the same gap.

I want the real hub in the loop. startPay probably starts the hub activity through an Intent on the app activity. Under Robolectric, I can wait for shadowOf(app).peekNextStartedActivity(), take that Intent, and build and set up an activity of the named class from it. Once the hub exists, I read SDKMain's current "handler" field with ReflectionHelpers. I keep wrapping the handler, since the tests still need `messages` to assert on, but the wrapper now forwards each message to the hub's handler after recording it. Capturing the hub handler only after the hub is set up matters, because the hub presumably installs it there. I'll make this a public static helper taking the app activity and the message list, so FenteNixHandlerTest can share it instead of duplicating the handler swap. The startPay callback records "code:sign" strings into a public `results` list.

There are two edge cases. First, since the hub now really calls the app, a callback left in FenteNix.mPayResultCallback could leak into the next test, so FenteNixHandlerTest's tearDown should null it. Second, the tests should pin down timing, not only success. A paid order should yield exactly one "0:<sign>". An SMS send should yield "8888:" with an empty sign. Failures, cancels and unpaid queries on AliPay and UpPay should leave the list empty, because the cashier stays open and the app hears only when it leaves.